The server's application configuration response carries settings the SDK can't read today: whether region detection is allowed, how often the configuration should be fetched, and whether analytics is enabled. The SDK should expose these so region updates, fetch scheduling and analytics collection follow the server's values.

ApplicationConfiguration currently holds only gdprOptInRequired and smoothingWindow, each with a getter. Other code already wants more from the response. The configuration job asks the stored settings for the allow-region-detection value before sending a region update, and the analytics switch and fetch interval have nowhere to come from. The cleanest fix is to give the protocol class the fields the server sends: allowRegionDetection as a Boolean, configFetchIntervalInMillis as a Long and analyticsEnabled as a Boolean, with plain getters that match the existing style.

I keep them as boxed types, not primitives, so an absent value stays null. Callers then pick their own default through LocationConfig helpers, such as getBoolean and a long variant that falls back when the value is null. That way region detection stays off when unset and analytics stays on. Tests should deserialize a response with and without each field and check that the values come through, or come back as null.